The news screens cast the result of Utility.getMapperList, to ListMapper in the detail screen and to List<ListMapper?>? in the list screen, as if its type were unknown. These casts are noise and hide type mismatches from the compiler. Both call sites should rely on the mapper list's own element type, with no behavior change.

In NewsDetailActivity I take the first element of Utility.getMapperList and cast it with "as ListMapper" before reading news_Title, created_At and news_Description. NewsActivity does the same with the whole list before passing it to NewsAdapter. I believe getMapperList is now typed to return ListMapper elements, so these casts are redundant. If the helper still returns an untyped list, the compiler will point that out, so I need to check its signature. The cleanest fix is to drop the casts and let inference work. Adding a wrapper or an explicit type argument would only move the noise somewhere else. Once the import goes, ListMapper is no longer referenced in this file.

The behavior is unchanged. The [0] index still throws on an empty array, and the surrounding try still handles that. The unchecked cast of output to Array<String> is a separate matter and stays. Alongside this, I'm making small renames elsewhere: jsonObject becomes jsonArray, and a literal 0 becomes MODE_PRIVATE. A good test parses a one-item JSON file and checks that the title, date and description are filled in. It should also cover an empty array, which should not crash.